In the apply-category list adapter, the local variable that holds the current row's item is called `categoryList`, yet it is a single `AttendApplyType`, not a list. The name misleads anyone reading the binding and selection code. Give it a name that says what it is, a single apply type, with no change in behaviour.

In getView the adapter fetches the row's `AttendApplyType` with getItem(position) and keeps it in a final local named `categoryList`. It uses that local three times. It sets the text from getDefinitionName(), it checks isSelected() to choose the green-tinted fill and text colour over the gray one, and the click listener calls setSelected(true) on it after clearing the flag on every entry in `list`, then notifies the adapter. The name suggests a collection. That is confusing, and most of all inside the click handler, where it sits right next to the real `list` loop.

I'm renaming the local to `applyType` to match its type. It is final and captured by the anonymous listener, so the rename has to cover all three uses, including the one inside the listener. It is purely local, so no other file needs touching. Behaviour stays the same: row text, the colours for selected and unselected rows, and the single-selection click logic. No new test is needed. Existing checks that one tap selects exactly one row and recolours it should still pass.